The class Javadoc for the default global sync cookie callback says the QN241 cookie and csrfToken are written on qunar.com. The class writes them on its DOMAIN constant, which is "vallalia.com", so the comment is wrong. Make the comment match the code. While tidying, make the caught-exception name and the symbol string in the random-string helper read plainly. Behaviour must not change.

The Javadoc on DefaultGlobalSyncCookie names qunar.com as the cookie domain. The class declares DOMAIN as "vallalia.com", and that constant is what the cookies are written against. I point the comment at DOMAIN rather than writing a hostname. That way the comment stays correct if the constant changes, and a reader can look the value up in one place. Writing "vallalia.com" into the text would just create a second copy that could drift again.

I also make two renames while I'm in the file. In the mock_location lookup, the catch variable is called e1 even though there is no e0 or e2 beside it, so I call it e. Nothing else changes in that catch: it still prints the stack trace and sets loc to -1. In getRandomString, the 62-character alphabet is stored in a variable called str. Renaming it to symbols matches the existing comment, which already talks about "62 symbols". The SecureRandom draw, the nextInt over the alphabet length, and the treatment of a zero or negative length (empty string) all stay exactly as they are.

These are comment and local-variable changes only, so nothing outside the file needs to change. A test is hardly needed. At most, a test could check that getRandomString(15) returns 15 characters, all from the alphanumeric set, and that getRandomString(0) returns "".